The ad layout's method names were renamed elsewhere in the project, but the festival detail screen still calls the old names for event data, position arguments and exposure bounds. The screen needs to compile against the current ad layout API so its banner ad keeps reporting events and exposure correctly.

When the banner list arrives, this screen takes the first bannerBean, loads its image into coverImage, and configures adLayout. It calls setAdEventData with the ad id, 22 and limitHour. It calls setPositionArgs with "", "-7.1" and "". It calls setExposureBounds with 0 and ThemeColors.bottomPadding. Other callers have moved to the layout's newer names. BannerAndItemPoffAdView now uses setEventParams, and LifeFunnyCardView uses setPosInfo with three arguments. LifeDetailsActivity uses onWindowPosition with a top and bottom limit. So these three calls probably no longer resolve and need the same renames.

I'm keeping the arguments unchanged and doing only the mechanical rename: setEventParams, setPosInfo and onWindowPosition. Adding a compatibility wrapper on the layout would leave two names for the same thing, so I'm not doing that. One thing still needs a look: whether onWindowPosition(0, bottomPadding) checks exposure immediately the way setExposureBounds did, or only records the bounds. A test should check that the banner's event id, position "-7.1" and exposure bounds still reach the layout.